The connection-list tests force the list to a hard-coded 480×800 size and re-layout before long-pressing an entry for its context menu. That extra step is probably unnecessary. The helper should use the list as the activity already laid it out, so the tests reflect real on-screen state.

Right now `contextMenuAction` fetches the `ExpandableListView` via `list(activity)`. It then measures it with an EXACTLY spec of 480 by 800, lays it out at 0,0–480,800, and long-presses `list.getChildAt(group)` through `showContextMenuForChild`. After idling the main looper, it reads the resulting `AlertDialog`. The forced measure and layout ties the test to an invented screen size. It probably duplicates layout that already happens when the activity is built and made visible, or inside the `list` helper. I need to confirm which before dropping it. I prefer removing it over adjusting the numbers, because any fixed size is arbitrary.

The main risk is `getChildAt(group)` returning null if the list has not actually been laid out. `showContextMenuForChild` would then not produce the menu, and the `assertTrue` would catch it. I'll run every test that calls `contextMenuAction`, including the highest group index, to make sure enough children exist without the forced 800-pixel height. I also need to check whether the `View` import is still used elsewhere in the file. The tests should still pin down that long-pressing each group opens the menu and that the picked item starts the expected intent.